Several Robolectric test classes (inventory, history and card, scanning, stock taking, discount) each repeat the same boilerplate to get to the app's screens: build the splash activity, follow it to the main activity, and for stock taking, click through to the scanner. When the launch flow changes, every copy has to be edited. I want one shared way in the test support code to reach the main screen and the stock-taking scanner. The empty-state checks for inventory and order history should also leave these classes, and unused test helpers should go.

Today each test class has its own copy of the launch path: `next(Robolectric.buildActivity(SplashScreen.class).setup().get(), MainActivity.class)`. The scanner-based tests (ScanningTest, StockTakingTest, DiscountTest) go further: they click `R.id.stockTaking` on the main activity and call `next(main, ScannerActivity.class)`. `next` already lives in TestSupport and throws an AssertionError when a different activity starts, so what is copied is only the route, not the check. I will add two helpers beside `next`. `openMain()` reaches MainActivity from the splash screen. `openScanner()` builds on `openMain()` and returns the ScannerActivity. Both declare InterruptedException, as `next` does. Placing them in TestSupport, and not in a shared base class, fits how the suite already works: it pulls static helpers like `storeShop`, `waitUntil` and `background` from there.

Each class then loses its now-unused imports of SplashScreen and Robolectric, and some also lose MainActivity and the static `next`. `openMain()` only works once a shop is stored, so callers still have to call `storeShop` first. That is why the doc comment says "with a shop stored", and every caller I touch already does this before launching.

The empty-state tests leave these classes. `withAnEmptyInventoryTheDialogSaysNoCategory` and `anEmptyOrderHistorySaysSo` go, the first along with its `assertNull` import. The inventory one relied on a `Thread.sleep(100)` before idling the looper, which is timing-sensitive. Whether that coverage lives on somewhere else still needs a look. The `await(LiveData, Predicate)` helper seems to have no remaining callers, so it goes along with its LiveData and Predicate imports. The remaining tests should still reach their screens through the helpers and pass as before.